In the facility selection dialog, a failed network request leaves the list broken. The pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. This happens in both data-loading paths of the dialog. When a request fails, the spinner should stop, and the list or the "no data" message should match what is actually loaded. A later load-more should retry the same page instead of jumping past it.

The onLoadMore listener does `pageNo++` before it fires the request. Both request callbacks in this dialog handle success by notifying the adapter. They then toggle `listview` and `nodata_tv` based on whether `list` has items, and call `finishLoadMore()` and `finishRefresh()`. Both `onFail(VolleyError)` bodies are empty. On a failure the SmartRefresh indicator never finishes, so the user is stuck staring at a spinner. `pageNo` also stays incremented, so a retry asks for the next page and the failed page is silently lost.

I'm making each `onFail` mirror the success tail. It decrements `pageNo`, notifies the adapter, sets the list/no-data visibility from the current `list`, and finishes both load-more and refresh. Calling both finish methods, as success already does, avoids tracking which gesture started the request. Copying the success block keeps the two paths consistent. I could factor it into a helper, but the file already repeats this block inline, so I'll stay local.

The decrement is guarded by `pageNo>1` so that a failed refresh on the first page can't drive the counter to zero or below. I'm assuming pages start at 1, and the guard relies on that, though I should confirm what the refresh path resets `pageNo` to. Empty-page success still leaves `pageNo` advanced; I'm not changing that here. I'll update the comments on the listener and callbacks so they describe the new failure behaviour. A test should pin down four things after a simulated failure: the spinners are finished, `pageNo` returns to its prior value when it was above 1, `pageNo` stays at 1 when it was at 1, and the visibility reflects existing `list` contents.